Connecting to a region breaks when the server says a session already exists. On a REGION_CONFLICT from createSession, the repository tries to fetch the existing session. But it passes the node's full domain where getSession expects a node key, so the user gets a failed connect instead of their session. Separately, when the saved primary DNS is not one of the known ones, or none is saved yet, the profile name comes back empty and every caller has to handle that. Wanted: the conflict case recovers the existing session, and unknown or missing DNS falls back to the Google profile (plain or DoH).

Today createSession takes masterDomain and domain. It sends a shortened form of the domain as the request body. On a REGION_CONFLICT error it calls getSession(masterDomain, domain). The comment there admits that the full domain is passed where getSession wants a nodeKey, and that any failure is returned as-is. getSession and refreshSession are keyed by nodeKey, so this fallback probably never finds the session it is meant to recover. The conflict path should be the easy one, and it turns into FailedToCreateSession in RegionConnector.

createSession cannot derive the key from the domain, so the cleanest fix is to have the caller pass it. I add nodeKey as a third parameter on the interface and the implementation, and update the interface doc. The conflict branch then calls getSession(masterDomain, nodeKey). The domain is still used for the create request body, so both values are needed. Inside the repository I considered mapping domain to key, but the repository has no region context there and the mapping would be a guess. RegionConnector already has regionKey alongside bestNode.domain, so it passes that. Any other implementations or fakes of ClientApiRepository also need the new parameter, and that still needs a look across the project.

For getProfileName, the else branches currently return "" in both the plain and DoH cases. An unknown address, or the value used when nothing has been saved yet (probably an empty or default string), produces a profile name that matches nothing. Returning ClientApiXrayProfiles.Google.profileName for plain DNS and GoogleDoh.profileName for DoH gives a working default. The dohEnabled choice is still respected. I prefer this to making the return nullable, because a nullable result would push the same fallback decision into every caller. I update the KDoc so it no longer tells callers to handle an empty string.

A few smaller things move with this. The coroutineScope block in getXrayJson now calls xrayConfigBundle instead of getXrayJsonScope, so I need to check that this helper exists with the same arguments. For tests, I make remoteDataSource, localDataSource and getProfileName internal rather than private, so a test in the same module can reach them. The behaviour of the rest of the class stays as it is.

Tests should pin down the following. First, a REGION_CONFLICT from the remote create call leads to getSession being called with the nodeKey argument, not the domain, and its result is returned. Second, a non-conflict error still goes through handleApiError. Third, getProfileName maps each known primary DNS to its plain or DoH profile. Fourth, an unknown address and an empty string yield dns_google when DoH is off and doh_google when it is on.